Across the WCM plugin code, every lookup of the plugin descriptor casts the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin before calling getDescriptor(). The cast is noise: it clutters every resource-bundle, install-URL and unique-identifier lookup, and it needs an import of Plugin used only for it. It also suggests, wrongly, that getDefault() returns something other than a plugin. Call sites such as GenerateHrfDeploymentObjectActionDelegate, WCMMigration, HrfEditorLauncher and the wizard classes should call getDescriptor() directly on the plugin instance. Behaviour must stay exactly the same.

Right now GenerateHrfDeploymentObjectActionDelegate reads the descriptor through ((Plugin)WCMPlugin.getDefault()).getDescriptor() in several places. It does this to build the messages ResourceBundle field, to resolve the install URL for the dtd path handed to PznDOMParser, and to get the unique identifier for the MultiStatus and each child Status added during the model checks. The same form is repeated in WCMMigration, HrfEditorLauncher, NewResourceWizard, AbstractDomainProviderComposite and PersWizardNBDeployment. The Plugin import in each of these files seems to exist only for the cast.

The cast only makes sense if getDefault() is typed as something that does not already expose getDescriptor(). I expect WCMPlugin to be a Plugin subclass (possibly via AbstractUIPlugin) whose getDefault() returns the WCMPlugin instance. If so, the cast is a widening no-op and getDescriptor() resolves the same way without it. Before editing I still need to open WCMPlugin and check the declared return type of getDefault(). If it returns Object or an unrelated interface, removing the cast would not compile, and the fix would belong in WCMPlugin, not at the call sites.

I am removing the casts at the call sites and not adding a convenience accessor on WCMPlugin for the bundle or the id. An accessor would be a wider design change, would touch the plugin class, and would not pay off for this cleanup. The goal is the same calls without the redundant cast. The Plugin import then has no use in each file, so it goes too, and unused-import warnings don't follow. Other imports from org.eclipse.core.runtime, like Platform, Status, MultiStatus and IStatus, are still used and stay.

Behaviour should not change at all. The expressions evaluate the same receiver and call the same method. The order of evaluation in field initializers is the same, so the "plugin must already be started" assumption in NewResourceWizard's field comment still holds as before. If getDefault() returns null, the code would throw a NullPointerException where it threw one before, and a ClassCastException was never possible for a null value anyway. The dtdPath concatenation with "dtd" and the Platform.resolve call are untouched. I also need to grep the rest of the project for remaining "(Plugin)" casts on WCMPlugin.getDefault() so the cleanup is complete.

For testing, the important proof is that the project still compiles with no warnings about unused imports. Beyond that, a smoke check is enough. Run the HRF deployment-object generation action on a resource with a known model problem. It should still show the "RESOURCE_DEFINITION_INCOMPLETE" status with the plugin's id as the plugin field. The HRF editor launcher should still parse against the shipped dtd folder. The wizards should still load their messages from the bundle.